The calendar screen still uses the old names for the active account's cycle data and for the mood grid's click callback. The account model and the mood adapter now use shorter, more descriptive names, and the calendar is one of the places still tied to the old ones. Please bring the calendar screen in line with the current names. Nothing the user sees should change: day selection, cycle highlighting and recording a mood for the chosen day must work exactly as they do now. The goal is one consistent vocabulary across the app, and a build that stays in step with the model.

The calendar fragment reads three fields from the account returned by AccountStore.getActiveAccount(): startDateMillis, cycleLength and periodLength. It reads them once in the refresh path, to seed startDateInLong, durationOfCycle and durationOfPeriod. It reads them again in onDayClick, which walks from the start date through each day of the period to decide whether the tapped day falls inside it. The fragment also registers itself with MoodAdapter through setOnMoodClickListener and implements onMoodClicked, which strips the " " plus record suffix from recordDateText to get the day label back.

The account model and the mood adapter's listener contract are being renamed. The account fields become startDate, cycle and period. The adapter's setter becomes setMoodSelectionListener, and its callback becomes onMoodSelected. The fragment has to follow. I could keep deprecated aliases on the model and the adapter so this file stays untouched, but then every reader would have to work out that two names mean the same thing. A clean rename is cheaper to live with. The @Override on the callback helps here, because if the interface and the fragment disagree, the compiler says so instead of the mood click silently going nowhere.

This should be a pure rename. The meaning and units of the values stay the same: the start date is still epoch milliseconds fed into new Date, and the period loop still runs i from 1 through period inclusive, adding whole days of milliseconds to the start. I also need to update the comment in onDayClick that names the callback. Its point is that three places must agree on the label suffix, and it should not point at a method that no longer exists. Other readers of these account fields, and other implementers of the mood listener, probably need the same edit, so I'll search the project for the old names.

A test should pin down the behaviour, not the names. Tapping a day inside the period must still mark it as in the cycle, and tapping one outside must not. After choosing a day, selecting a mood must reach the listener with the position, the mood tag and the bare day label, without the record suffix.